ResourceItemSupplier is hard to read and maintain because its imports point at opaque short names. It implements ValueSource rather than the standard Kotlin zero-argument function interface, and its serializer cases build objects from classes called d_2, Q_2 and x0_2, which say nothing about what they produce. Related factories in the resources and strings code are being moved onto real library names. This class should follow them, so anyone reading it can tell which serializers each kind returns and what contract invoke satisfies. What each kind returns must stay the same.

Today ResourceItemSupplier switches on its kind field and returns a freshly built value on each invoke. The string and drawable kinds return resources. Cases 2 through 6 return serializers. Cases 2 to 5 each wrap an element serializer (the ClassAnnotationKey with a DiscriminatorAnnotation, ResourceDescriptorSerializer, CharacterData$$serializer, Marker$$serializer) in d_2. Case 6 builds Q_2 from x0_2.INSTANCE and ElementSerializer.INSTANCE. Those names hide what the serializers are. From the call shapes, and from how the sibling ResourceProvider builds a string list serializer, d_2 is the list serializer, Q_2 the map serializer and x0_2 the String serializer. So these become ArrayListSerializer, LinkedHashMapSerializer and StringSerializer from kotlinx.serialization.internal.

The class implements ValueSource. ResourceFactory and ResourceProvider implement kotlin.jvm.functions.Function0, and a single invoke returning a value is exactly that contract. So I switch the interface to Function0 and drop the app.ui.functions.ValueSource import, rather than keeping a project-specific alias. Callers that take a ValueSource probably need a look. If they pass the supplier into lazy fields, as StringResources does, Function0 is what a Kotlin lazy delegate expects anyway. Any remaining ValueSource-typed parameters or casts will have to be updated or removed.

Edge cases: the constructor arguments must stay identical. That means the same element serializers in the same order, and the key and value order for the map case. Case 7, the LazyFactory.create around FunctionDispatch(1), stays untouched. A test should invoke each kind from 2 to 6 and check the concrete serializer class and its descriptor's serial name. It should also confirm that two invokes return distinct instances, since the class doc promises a fresh object on every call.